The countdown view refers to its coroutine dispatcher, its end-of-countdown subject, its imports and its date formatting through short, unclear names such as `b_2`, `Dispatchers.c()` and `DateFormatter`. Nobody can tell what they resolve to, and other views are being moved onto the named coroutines and RxJava APIs. The view should use the standard, readable coroutine and RxJava types and the project's shared localisation and countdown formatting helpers. Its visible behaviour must stay the same: the text ticks down, and an end event is emitted once nothing remains.

Today `CountdownView` builds its scope from `Dispatchers.c()`. It exposes `onEndSubject` as a `b_2<Unit>` created with `b_2.d()`. When computing display text it wraps the remaining millis in a `Date`, asks `DateFormatter.remainingMillis` for the total, and formats through `DateFormatter.format`. I can't read what any of these resolve to. Because the view updates text, the dispatcher should be `Dispatchers.Main`. The subject is used with `onNext` and looks hot and non-replaying, so a `PublishSubject` matches how callers treat it. The sibling views in this effort make the same `b_2` to `PublishSubject` move.

For the remaining-time check I'll just read `remainingDate.time`, since the `Date` is built straight from `remaining`. I'm assuming `remainingMillis` was equivalent, and that needs a look before I rely on it. The formatting moves to a `Date` extension in `app.util`. `getLocalizedString` moves from `util` to `app.util` as well. I'd rather use that shared helper than keep a one-off formatter object, because the other views import from the same package. The `totalRemaining > 0` branch stays as it is. So does the comment noting that `onEndSubject` can fire more than once, for example on every reattach after the end time.

Subscribers of `onEndSubject` elsewhere may need their type updated. With `PublishSubject`, a late subscriber misses earlier ends, so I should check that callers don't depend on replay. A test should pin down three things: the formatted text for a positive remainder, that the end event fires once remaining reaches zero, and that ticking runs on the main dispatcher.